Screens that extend the shared base activity each have to find and manage their own bar title and menu button. The drawer also forgets which item the user picked. Screens with a drawer should get a common title line and menu button, and the chosen drawer item should be remembered across screens.

BaseActivity already holds shared static state such as navigationState, pendingAction and cancelLoad, each set to -1. It also holds protected view fields, drawerLayout, contentLayout and contentContainer, which a screen fills from its own layout. The title line and the menu button of a screen's bar are not among these fields. That probably means each subclass keeps its own copies, and there is nothing that says which drawer entry is current. I will add protected titleView and menuButton fields next to the other view fields, so they are found the same way. I will also add a static selectedDrawerItem that starts at -1, matching its neighbours, where -1 means nothing is selected yet.

A static field outlives any single screen, so the selection carries over when the user moves between screens. A per-instance field would be lost each time. Subclasses and the layouts still need a look. Each screen has to bind the two views, and a screen without a bar leaves them null, so callers must guard against that. A test should check that the selection survives starting a new screen, and that -1 highlights no drawer item.